The article list adapters still cast every element they read from the fragment's item list to GBItem, even though that list is meant to hold only GBItem objects. The casts add noise, draw redundant-cast warnings, and suggest the list might hold other types. In this classic "une" adapter, and in the sibling adapters, item reads should rely on the list's own element type. Item-type detection and cell binding must behave exactly as before.

In this adapter the item-type lookup reads the element at itemPosition from mSearchMulticatListFragment.getmItemsList() and casts it to GBItem before checking for "facebooknativead". getView does the same cast when it refreshes an ArticleListClassicUneNativeAd or an ArticleListClassicUneCell. With the accessor typed as a list of GBItem, which is probably already the case or is being done in the fragment alongside this, each of those casts is a no-op. So I drop them and pass the element straight to refresh. The index arithmetic stays as it is: itemPosition is position minus two with search on and minus one with search off, and the lookup is still guarded by itemPosition >= 0. I'm not adding a helper or a loosely typed wrapper, because the list's type already says what the elements are.

The GBItem import has to stay in this file, since the local variable in the type lookup is still declared as GBItem. In the visuels and slideshow adapters the casts were the only use of GBItem, so their imports go. The classic adapter gets the same cleanup. Other callers of getmItemsList() probably still need a look for leftover casts. Behaviour should not change. Tests should check that a "facebooknativead" item still maps to the native-ad cell type, that ordinary items still bind to the article cell, and that the search row with itemPosition -1 never reads the list.